When the coroutine running queryAiPhotoModels is cancelled, the cancellation is caught by runCatching and reported as an ordinary failure. It reaches onQueryAiPhotoModelsFailure and is never seen by the coroutine machinery. Cancellation should propagate normally, and only real errors should reach the failure callback.

queryAiPhotoModels wraps signing, body building and the suspending service call in runCatching. Every Throwable goes to onFailure, which logs it and calls callback?.onQueryAiPhotoModelsFailure. runCatching does not tell a CancellationException apart from a network or JSON error. So when the caller's scope is cancelled mid-request, the callback receives a spurious failure, and the exception is swallowed instead of finishing the coroutine as cancelled. I could replace runCatching with a try/catch that has a dedicated CancellationException branch. The smallest consistent fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before logging or calling the callback. That keeps the existing structure. I also update the comment, since "any exception" is no longer true.

The same runCatching/onFailure pattern appears in the sibling AiPhotoServer calls and in Image2VideoServer, so those get the identical guard. A test should cancel the job during the service call. It should assert that onQueryAiPhotoModelsFailure is not invoked and that the job ends cancelled. A plain IOException must still reach the callback.